The hand-written Moshi adapters, GeoLocationResponseJsonAdapter and its siblings in both packages, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. That makes the signatures look unlike Moshi's own API and confuses anyone comparing them to the library or searching for JsonReader usages. The adapters should use Moshi's real type names, and their behavior should stay exactly the same.

Today GeoLocationResponseJsonAdapter declares its options field as JsonReaderOptions built with JsonReaderOptions.of. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. All three are only aliases for Moshi's JsonReader, JsonReader.Options and JsonWriter. The override signatures still match JsonAdapter because the types are identical, so nothing is broken. It is just noise: a reader has to stop and check what JsonReader2 is. I plan to drop the aliases, import JsonReader and JsonWriter directly, and refer to the nested type as JsonReader.Options rather than importing it separately. That way there is one import per outer class and the usage reads like Moshi's documentation.

I'm leaving the other aliased imports alone for now, such as Util as NoAnnotations and Types as CollectionUtils. Changing them would widen the scope. I should also check that nothing else in each file still refers to the old alias names, or the file won't compile. I'll apply the same edit to CurrentlySys, Clouds, Postal, Sys, TimezoneInfo, AirPollutionResponse and the remaining adapters so they stay consistent. The key order in options, which selectName relies on, must not move. Behavior should not change, so existing round-trip tests on these adapters, if there are any, should pass unchanged. Compiling is the main check.